Several driver job tests each carry their own copy of the same plumbing: polling for the next started screen, skipping unrelated starts such as the permission request, opening a screen from the home page, clearing the location fix and wiring pushed offers. In the Netty link test, catching the pushed city offer takes a hand-written poll over the application's started activities. Each copy drifts a little from the others. I want these tests to read as the job they check, relying on shared test support. I also want the frame test's name to say what it actually covers.

Right now `NettyLinkTest`'s login-and-offer test launches `MainActivity`, then pushes a city order. To see the offer, it fills a one-element `Intent` array inside `waitFor`. It pulls `getNextStartedActivity()` from the Robolectric application shadow until one arrives whose component is `CommonDialogActivity`, then reads the `message` extra as a `SendOrderBean`. The city, shunt and shuttle job tests each do something close to this with their own private `started` helpers. Each also has its own row finder, location fix and push-sink wiring. Because the copies differ, one may discard a start that another would wait past. That makes failures hard to compare.

I want a single helper in `JobTestBase` that waits for the start of a given screen from a given activity and returns its intent. Here I keep the `MainActivity` that `launch` already returns and ask for the next start of `CommonDialogActivity` from it. With that, the `Intent`, `RuntimeEnvironment` and `shadowOf` imports go away. The shared helper has to keep the old behaviour of ignoring other started screens and matching only the named class. Otherwise a permission request or another screen starting first would break the offer test. The helper should also still fail through `waitFor`'s timeout instead of hanging. The other job tests then drop their private copies in favour of the base class versions: opening from home by view id, clearing the fix and finding a row by text. Their leftover imports need pruning.

The frame test is named `framesCountTheirWholeLengthAndABeatFollowsIdleness`, and it opens with an encoder check. That check writes a `CustomPack` with type 0 and asserts that the leading int is 5 plus the payload length, then the type byte, then the payload bytes. The rest of the test is about decoding. It feeds two concatenated frames in pieces, starting with a 6-byte slice that must yield nothing. Later parts of the test, going by the new name, cover a runt length being corrupt and an idle event producing a beat. I am narrowing the test to that decode side and renaming it to list what it checks. With the encoder assertions gone, `assertArrayEquals` is unused. Before I drop the outbound length check here, I still need to look at whether another test already pins the encoder's total-length prefix, so that it does not go uncovered.

What the tests should still pin down stays the same. The login frame carries id "1". The offer bean has type "2" and the shunting title. A partial frame gives no message. Joined frames split correctly, a short length raises `CorruptedFrameException`, and idleness writes a beat.